The generated binding classes set their text through an unclear helper, e0.h.b.c.Q, and not through the standard data-binding text adapter. This makes the bindings hard to read and keeps them tied to a cryptic name. Every text-setting call in these bindings, this status banner included, should use the ordinary androidx TextViewBindingAdapter.setText. Text updates should behave as they do now.

In the status banner binding's executeBindings path, the button, caption, subtitle and title views each get their text from e0.h.b.c.Q whenever the matching dirty-flag mask is set: 0x1802 for the button, 0x1808 for the caption, 0x1820 for the subtitle and 0x1801 for the title. What that helper does is unclear from its name. Calls at this position are probably the data-binding TextView setText adapter, which skips the update when the text has not changed. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly in each place with the same view and text arguments. I keep the dirty-flag checks, the click listener wiring and the setVisibleOrGone and setAnimatedImageResource calls as they are. A plain TextView.setText would drop the no-change check, so I don't use it.

The same swap runs through the other bindings: the action panel, connection, live stream, image-text button, header and prompt bindings. In the header and prompt bindings the other cryptic members also get their ViewDataBinding names (mapBindings, invalidateAll, executeBindings, requestRebind and so on), and in the prompt binding the Kotlin function type is spelled out in full. I need to check that no call to e0.h.b.c.Q and no import of e0.h.b.c is left anywhere. A test should bind a status model and confirm that each of the four views shows the expected text. It should also confirm that rebinding with unchanged text leaves the views' text as it was.